When the search screen is recreated, for example after rotation or after the process is restored, the booking, invoice and estimate search tabs lose track of their fragments. Searches then stop updating the visible tabs, and a pre-filled keyword does not show its results reliably. Search must keep working across recreation.

The pager adapter in SearchActivity probably assigns bookingsFragment, invoicesFragment and estimatesFragment only in getItem. After recreation, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem again. So those fields end up null, or they point at instances that are not attached. The fix is to override instantiateItem, take whatever fragment super returns, and store it by position: 0 is bookings, 1 is invoices, and anything else is the estimates tabs fragment. This covers both the newly created case and the restored case, so I do not need to look up fragments by tag.

Separately, the quick-search fragment calls displayResults from onCreateView, before the view is returned. Its views and adapter may not be fully in place at that point. I will move the non-empty searchKeyWord check into onViewCreated. A test should rotate the screen with a keyword typed in, then run a new search, and check that each tab shows its results.